Uploads to the CDN go wrong after the first fetched token has been reused for a while. Once a token fetch succeeds, every later upload on the same instance reuses it, even after uploads start failing, so a stale token stays stuck until the instance is recreated. Uploads that pass their own object key also send a request date frozen at the token's start time. Qiniu uploads count as successful whenever a body comes back, whatever the response status. A TOS upload can also report success and then failure. Uploads should recover and report one correct outcome.

Right now the class fetches a CDN token once, sets getToken to true, keeps the result in mCDNTokenResult, and never clears that flag. Every later upload on the instance reuses the cached token. For the TOS path ("volces"), putFile builds a fresh TOSV2 client from the token's credentials each time. The variant that takes an objectKey sets the request date to the token's expiration minus its timeout, in seconds, turned into milliseconds. For the Qiniu path, the complete callback looks only at jsonObject and ignores ResponseInfo.

So several problems stack up. A token that has stopped working is never dropped, because nothing resets getToken. In the objectKey variant, the request date stays fixed at the token's start time however long ago the token was fetched, so reuse later in a session sends an increasingly old date. The try block in both TOS variants also wraps uploadCallback.onSuccess and the log lines after it. If the callback or the etag/crc64 logging throws, the catch calls onFailure, and the caller hears both outcomes. On Qiniu, a response with a body but an error status is treated as success.

My fix is to invalidate on failure, not to stop caching altogether. Keeping the cache avoids a token request per upload in the normal case. Clearing getToken in every failure branch makes the next call fetch again, which is the recovery I want. I could also set an expiry check against getExpirationSeconds, but that relies on the device clock matching the server, and a failure-driven refetch covers the cases that actually break. For the request date, I keep the token start time as the base. That base is what the existing code deliberately signs against. I add the time elapsed since the token was fetched, measured by recording System.currentTimeMillis() in mTokenTime at both fetch sites. Only a local difference between two readings of the device clock is added, so an absolute device clock offset does not enter the date.

To stop the double report, I set a local uploaded flag just before calling onSuccess. The catch then calls onFailure and resets getToken only when that flag is still false. Exceptions raised after success are still logged through makeLeoLog, and the caller gets one answer. The comment above that block currently says onFailure is also called, so it has to change, as do the getToken field comment and the putFile variant's doc comment. For Qiniu, success needs info to be non-null and isOK(), plus a non-null jsonObject. Anything else resets getToken and reports failure.

Edge cases: mTokenTime starts at 0, but both fetch paths set it before calling putFile. The reuse path probably passes the cached data, so the elapsed time should be sensible. That reuse path still needs a look to confirm it never runs before a fetch. The getToken flag is written from upload callbacks, probably on background threads, and it is not volatile. A concurrent upload could still see the old value briefly, which only delays the refetch by one call. The other putFile variant does not set a request date, and that stays as it is.

A test should check four things. A TOS failure clears getToken so the next call fetches a token. An exception thrown from onSuccess does not also trigger onFailure. A Qiniu response with a body but a non-OK info reports failure. The request date in the objectKey variant moves forward by the time elapsed since the token fetch.